The activities still cast every findViewById result by hand, such as (ListView) or (ProgressBar), even though the generic findViewById already returns the right type. Lint flags these casts as redundant, and they add noise. The view lookups should read without them and behave exactly as before.

In MainActivity_No_Cat's setup, lw, mainrela, pb and txt_sub_header are each assigned from findViewById with an explicit cast to ListView, RelativeLayout, ProgressBar or TextView. Since the generic signature returns a T inferred from the assignment target, the casts do nothing. The field types already determine the result, so dropping the casts keeps the same runtime check at the assignment. The same pattern appears in Favriot, MainActivity, Category_screen and Second_activity, and I'll clean those in the same pass so the codebase stays consistent.

The one place a cast has to stay is where no assignment target exists to infer from. The chained ((TextView) findViewById(R.id.txt_title)).setText(...) in Second_activity is an example, and I'll leave it alone. This relies on compileSdk being 26 or later, which the build config probably already uses, but it's worth a look. No behaviour changes, so a clean compile and a quick launch of each screen is enough to confirm it.